In the rule panel, the helper that formats a rule's range bound decides whether to show it as an IP address by comparing the rule type to a bare literal 1. Readers cannot tell which rule type that means. If the numbering of rule types changes, the display silently goes wrong. It should instead refer to the shared, named client-IP rule type.

Right now `range(RMI_Rule, long)` checks `1 == oRule.iRuleType` and, when that holds, formats the bound with `CMN_IpAddr.printAddress((int)lBound)`. For any other type it prints the number with `String.valueOf`. The doc comment says an ip rule's bound is written as an address, so the 1 presumably stands for the client-IP rule type. Nothing in this file says so, though, and a hard-coded literal will not follow the definition if it ever moves. I'll compare against `CMN_Interface.iRULE_TYPE_CLIENT_IP` and add the import next to `CMN_IpAddr` from the same package.

Before I do, I still need to confirm that this constant really equals 1. If it doesn't, the change alters behaviour instead of only clarifying it. I'm not defining a local constant in the panel, because that would just be a second copy of the value that could drift from the shared one. A small test should pin down two cases. A client-IP rule's bound should print as a dotted address. A rule of any other type should print as a plain decimal.